The fragment's two network calls, the video list fetch and the header-carrying detail fetch, still use the old way of obtaining a callable request from HttpRequest. Other screens are moving to a single entry point. This screen should issue its requests the same way so the project compiles and behaves consistently.

Right now getVideos and the second fetch each build an HttpRequest, set its url and, for the second, add a header. They then call send() and enqueue a BuyerWelfareHolder(2) callback whose onSuccess casts the result to a String. Sibling screens are being moved to build() as the one way to turn a configured HttpRequest into something enqueueable. XjThreeFragment, PanFourFragment and HistoryActivity are all doing this, so send() is probably going away or should no longer be relied on. The smallest fix here is to switch both call sites to build(). I keep the url, the addHeader call and the BuyerWelfareHolder(2) callbacks exactly as they are.

I'm not changing the callback class. Some other screens use dedicated ones, but this fragment has no reason to. I still need to look for any remaining send() callers elsewhere. A test should check that both requests still arrive with the same url and header and still hand a String response to onSuccess.